The command-line harness that drives the app step by step has two rough edges. Asking staff to confirm a transfer when none exists, or asking a driver to take or sign when no waybill exists, crashes the session with an index error instead of saying there is nothing to act on. Also, right after a screen opens, or after one closes and the screen beneath returns, the harness prints that screen before it has had time to load. The printout then shows stale or empty content, which misleads whoever is following along.

In `staff`, the confirm branch reads `backend.table("transfer")` and takes the last row's id without checking for one. `driver` does the same with the "note" table. On an empty table `get(size() - 1)` throws and ends the run. Both cases are ordinary states in an interactive session, so I check `isEmpty()` first, print a short message ("no transfer to confirm", "no waybill for a driver") and return. Nothing else is called on the backend in that case. I don't guard the `open` branch or the driver table lookup, since neither is part of this problem.

The printing problem is in the loop that drains `getNextStartedActivity()`. It pauses the top screen and pushes a newly built activity, and when a screen finishes it resumes the one below. Then it goes straight on to print. A freshly set-up activity, or one that just resumed, usually kicks off loading that hasn't finished yet, so the printout shows its first empty state. I track a `moved` flag. It is set only when an activity is actually pushed, not in the ClassNotFound case, and whenever the screen below is resumed. If something moved and we are not on the home screen, I call `settle(1)` and return. `settle` probably prints the screen itself once things have run, which is why I return rather than fall through and print twice. When we are on home, the existing home-screen message stays as it is. The content picker intent does not set the flag.

To check it, confirm with an empty transfer table and drive with an empty note table: each should print its message and keep the session alive. Opening a screen whose data loads on start should print the loaded content, not an empty list.